In My Listings, deleting two listings back to back, where the second delete is tapped before the server answers the first, removes the wrong row. The surviving listing can vanish from the list while the one actually deleted stays on screen. Each delete should remove exactly the listing the user picked, and nothing else, whatever order the server replies arrive in.

Right now the delete menu action calls deleteClassified with the product id and getAdapterPosition() taken at tap time. When the server replies, that stored position goes straight to itemDeleteListener.onDelete. If another delete lands first and its row is removed, every row after it shifts up by one. The stale position then points at a different listing, or past the end. With three listings, deleting row 0 and then row 1 leaves the second reply holding index 1. After the first removal, index 1 is the study chair, not the lamp.

The fix is to pass the BuzzarProductDetails object itself. When the reply comes back, I look up its current index in buzzarProductDetailsList and hand that to onDelete. Re-reading getAdapterPosition() in the callback is not an option, because it belongs to whatever item the recycled ViewHolder now shows. If indexOf returns -1, the item has already gone, for instance through a refresh, so I skip the callback rather than delete some other row. indexOf probably depends on equals, which likely falls back to identity. That holds as long as the list still contains the same instances. The request body keeps the same classified_id. A test should seed three listings and hold the first reply until the second delete has been sent. It should then check that the table and the lamp are both gone and the study chair remains.